After a user logs in and sets a gesture pattern, restarting the app skips the gesture lock. The saved session opens the app already unlocked. A restored session with a saved pattern should start locked and ask for the gesture, so the pattern actually protects the account.

In the Application's startup, AppContext checks AccountUtils.getAccount and, if it returns true, fetches user info through GetLoanInfoDao. Nothing puts the app back into a locked state when a session survives a restart. The account-exists flag saved in the last run stays true, and LockPatternUtils.needGesture is never raised. The gesture screen therefore never appears. My fix is to check at startup whether a sid is stored (AccountUtils.getSid is non-empty) and whether getLockPatternUtils().savedPatternExists() is true. If both hold, I set needGesture and clear the account-exists flag with saveAccountExits(this, false).

I place this after the getUserInfo call, so that call still sees the flag from the previous run. Clearing the flag also means other code treats the user as not signed in until GestureVerifyActivity sets the flag again on a correct pattern. I should probably confirm that GestureVerifyActivity really does that. With no sid, or with no saved pattern, startup stays as it is. A test should log in, draw a pattern, simulate a restart, and check that the gesture screen is required and that drawing the pattern unlocks the app.